When the reader's bluetooth socket fails while it is still connecting, before it ever becomes ready, the link never reports that it closed. The driver then sits in Connecting for good. A failed connection attempt should report closed, so the reader falls back to Disconnected and can be retried.

In `open`, the socket-state observer treats `Disconnected` as a close only when `opened` is set, which happens on the first `Ready`, or when the state is `Invalid`. That guard exists because the socket starts out disconnected: the first `Disconnected` the observer sees is the resting state, not a failure. The guard is too narrow, though. A sequence of `Connecting` then `Disconnected` is dropped, so `onClosed` never fires and the pending answer is never released. Now that the V2/V3 drivers open this link when the transport hands over to bluetooth, that gap leaves them stuck in Connecting.

Keying on `opened` cannot tell "not begun" from "began and failed". I want a separate `started` flag, set on `Connecting` and also on `Ready` in case `Connecting` is never emitted. `Disconnected` and `Invalid` then count as a close only once `started` is set. This also changes `Invalid`: before the connection begins, it no longer closes the link, where today it always does. I need to check whether the socket ever emits `Invalid` that early.

Tests should pin down four cases. An initial `Disconnected` calls nothing. `Connecting` then `Disconnected` calls `onClosed` once, stops observing, and answers any pending request with null. `Connecting`, then `Ready`, then `Disconnected` calls `onOpened` and then `onClosed`. A repeated `Ready` does not call `onOpened` a second time.